The equipment screen decides whether it is editable by comparing its activity mode against bare integers 1 and 2. The comments do the same, calling them "mode 1" and "mode 2". Sibling screens such as the car, acolyte, journey and schedule pages use the same mode convention. A reader has to remember which number means create, edit or view, and a mismatch between a caller and a screen would be easy to miss. The equipment screen should express its create and edit checks in terms of the shared, named activity-status values, with comments to match. Its behaviour stays exactly as it is now.

Today the equipment screen reads editMode and tests it against 2 and 1 in three places. The first is in setup, where it enables the save button, attaches the description focus listener and then loads via display() for 2 or starts blank otherwise. The second is in the record-voice branch of the click handler, which shows VelremexDialogRecorder only in those modes. The third is in the default branch, which ignores taps on the photo, name, quantity and save outside those modes. Every other mode is read-only, and the voice button plays instead of recording. The numbers carry meaning only through comments, and the same magic numbers recur in the other user-info and journey screens.

I'm replacing each literal with the named status values the other screens are moving to. ACTIVITY_STATUS_CREATE stands for 1, ACTIVITY_STATUS_EDIT for 2, and ACTIVITY_STATUS_LOOK for 3 in the sibling screens. Probably these live on a common base such as ParentActivity or FlowActivity, since this class references them unqualified; I still need to confirm where they are declared and that their values really are 1, 2 and 3. A local enum or per-class constants would also work, but the intent values are plain ints passed between activities, for example through "_key_activity_mode". A shared set of int constants keeps callers and receivers in agreement without touching the intent format. I'll rewrite the comments to use the names too, so prose and code don't drift apart.

This must be a pure rename. Every condition keeps its exact shape: an edit-or-create test stays an edit-or-create test, and the edit-only branch around display() stays edit-only. Unknown modes still fall through to read-only. Callers that still put raw 1, 2 or 3 into the intent keep working as long as the values match. A test should launch the screen with each of the three mode values and check three things: whether the save button appears, whether the record button records or plays, and whether photo and name taps respond.